On a first run, the meeting asks about my video's privacy when I join, but no camera may be opened yet. I should join with my video off and no preview. The Video button should then ask for camera permission and start and stop my video as usual.

The current test opens the meeting and checks only that the Video button reads "Start Video" before pressing it. It never sets up the first-run case where the meeting flags needConfirmVideoPrivacyWhenJoinMeeting. So nothing pins down what happens on that path. Probably the join flow there either tries to show a camera preview or leaves my video in an unclear state before permission exists. The fix belongs in the meeting join handling. When the privacy confirmation is pending and no camera permission has been granted, the join should still be answered, without a preview, and my video should not be sending. Showing a preview first would need the camera, which is exactly what is not allowed yet.

The test should turn the flag on, open the meeting, and assert that answerJoin succeeds. After idling, it should check that getMyself().videoSending is false and that the button reads "Start Video". Pressing the button must still request the camera with request code 1015, and the rest of the start and stop flow should keep working. Other join paths, such as the waiting-for-host panel, still need a look so they don't open the camera early.